When an API call fails on the add-loyalty-card screen, the analytics error log does not reliably name the screen. The error callbacks report the name of whatever class they run in, not the activity, so the name is probably blank. Every API error logged from this screen, whether an HTTP failure or a network exception, should carry the screen's class name so errors can be grouped by screen. The same applies to the other screens that log API errors this way.

In MplAddLoyaltyCardActivity, all three `logApiError` calls run inside Retrofit callback bodies: two in unsuccessful-response branches and one in `onFailure`. They pass `getClass().getSimpleName()` as the screen name. Those bodies reach the activity through `MplAddLoyaltyCardActivity.this`, so they are inner classes, probably anonymous ones. An unqualified `getClass()` there resolves to the callback object, not the activity. For an anonymous class, `getSimpleName()` returns an empty string, so analytics gets a blank or meaningless source name. The response code and message that are passed alongside are correct. Only the first argument is wrong.

One option is `MplAddLoyaltyCardActivity.this.getClass().getSimpleName()`. I prefer the class literal `MplAddLoyaltyCardActivity.class.getSimpleName()`. It names the class at compile time, it does not depend on the runtime type, and it reads the same in fragments such as MplGiftCardFragment. I am changing all three sites in this file and leaving the code and message arguments and the surrounding `init` calls as they are.

The same pattern appears in many other activities and fragments, including login, registration, thank-you, web view, quick wash, server-down and gift card. Some call `logApiError` statically and some through an instance, and each needs its own enclosing class literal. A test should trigger both a non-successful response and an `onFailure` on this screen. It should check that the logged name is exactly "MplAddLoyaltyCardActivity" and not empty.